Service endpoints are hardcoded as absolute URLs across the app, and the bank selection view model is one example. This makes it impossible to point requests at a different server, for example for testing or staging. Every request URL should follow a single app-wide setting so the target host can be switched.

Today `BankSelectionViewModel` builds two fixed endpoint strings. One is in `getReferenceBanksDisposable` for the referenceBanks P20.19 call and the other is in `getAllBanksDisposable` for the linear P20.19 call. It passes them straight to the request. Nothing lets the host change at runtime or per build. The same pattern repeats in other view models, fragments and repositories. I don't want to rework each call site or add a base-URL field per feature, so I'll wrap each literal in `AppSettings.url(...)` from the core package. That way the mapping lives in one place. Each string stays readable as the default, and the call sites keep their current shape.

The params maps stay as they are. Top-level URL values that used to be plain vals need to become getters so the setting is read when the value is used. Properties read only once at load would miss later changes. Files that aren't converted yet probably still need a look. A test should check that with no override the URLs come out unchanged, and that with an override both bank requests go to the new host.